The editor manager ignores the initial HTML, title, state and title height given to its builder, so an editor opened on existing content starts out empty or misconfigured. Picking an image whose path cannot be read from the media cursor can also crash it. Both should be fixed.

The constructor copies several builder fields, such as isNew, tv_note_save, createTime and the toolbar container, but never copies mHtml, mTitle, mState or mTitleHeight. Code that reads those fields probably sees defaults, so an existing note's content and title state never reach the editor. The fix is to assign them from the builder next to the other fields, before the HtmlManager and LayoutManager are built, since those may depend on them. I still need to check how each field is used later.

In the image-result path, when the cursor is non-null, the code calls moveToFirst() and ignores its result, then reads the column at getColumnIndex. If the cursor is empty, or the column is missing and the index comes back negative, getString throws. I'll make picPath null unless moveToFirst() succeeds and the index is at least zero. The existing check for a null or empty picPath already skips insertion in that case, so no other handling is needed. A test should give an empty cursor and a cursor without the column and expect no crash and no image inserted. A second test should build the editor with HTML and a title and check that they are used.